Across the codebase, many statements cast a value to the type it already has. Examples include casting an element of a String[][] to String[], a getParameter result to String, and a clone of a String[] to String[]. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They should be removed without changing behaviour, so that real warnings stand out.

In FormBean, both loops read lookupValues as a String[][] from the map. They then cast lookupValues[0] and lookupValues[1] to String[]. The array's static type already makes each element a String[], so those casts do nothing at compile time and nothing at run time. The cast that matters is the earlier one of the map value to String[][], since the raw Map returns Object, so I keep it. The same pattern runs through the other classes. Examples are getParameter already returning String and the FilterSubExpressions calls already returning their declared types. Each removed cast has to target exactly the expression's static type, or dropping it changes overload resolution or fails to compile.

I'm only deleting redundant casts and am not moving to generics. Typing the raw collections would ripple through many signatures and is a separate job. The check is that everything still compiles with fewer warnings. Existing tests covering the lookup and search-filter population should behave the same.